The adapter that binds rows of the content list checks the Android version against the bare number 21 before setting each image's shared-element transition name. Replace that raw number with the named platform version constant, so the check reads clearly.

In ContentListAdapter, two branches of the binding code each load the row image with Picasso. Each branch then sets a transition name on holder.img, built from "transimage" plus the item id. That call is wrapped in a check of Build.VERSION.SDK_INT >= 21, because setTransitionName needs API 21. The literal 21 only makes sense if you remember that it is Lollipop. The same cleanup is happening in other places: the request code 9500 is becoming a named constant, a mode value of 0 is becoming Context.MODE_PRIVATE, and a cast player state of 2 is becoming MediaStatus.PLAYER_STATE_PLAYING.

I'll use Build.VERSION_CODES.LOLLIPOP, which is the platform's own name for API 21. That is better than adding a private constant, and tools like lint can read it. The value does not change and the comparison stays >=, so nothing at runtime changes. Both branches need the same edit so they stay alike. No new test is needed. Existing checks should still show that each row gets its distinct "transimage" plus id name on API 21 and above, and that nothing is set below that.